The tariff bundle mapper no longer fits the types around it. The response it reads now exposes its data through accessors, not public fields, and the bundle's price type is now tariff2.Prices, not Prices2. The mapper needs to build again against these types while behaving exactly as before. A missing internet block still yields no bundle. Missing ids, names, aliases, counts and base prices still fall back to 0 or "". Discount prices stay null to mean "no discount". A missing tv stays null. Tariff listings depend on this mapper.

Right now `ItemDtoMapper.toItem` reads `TariffBundleResponse` by direct field access. It uses `response.internet.speed`, `response.prices` and then `prices.discPrice`, and it goes through the nested `tv` fields the same way. It builds the price part of the bundle as `new Prices2(...)`. The defaulting rules are spelled out in the comments. A null internet block makes the whole method return null. Id, name, alias and subscription count fall back to 0 or "". Base prices fall back to 0f, while the discounted price, period and cheque and connection discounts stay null. Tv stays null when absent, and inside it counts, strings and package ids get defaults.

The mismatch is probably that the response classes are Kotlin classes whose properties are only reachable from Java as `getX()` methods. Their backing fields are private, so the field reads no longer resolve. The price constructor the bundle expects is now `tariff2.Prices`, so the import and the constructor call both move to that name. The seven arguments keep their order and meaning.

Another fix the code hints at is to expose the fields again, for example with field annotations on the response side. That would reach into shared serialization classes just to suit one Java caller. Switching the mapper to getters is the smaller and more local fix, so I call `getInternet()`, `getPrices()`, `getTv()` and the nested getters throughout. The `PricesResponse2` local stays as it is; caching `getTv()` and `getInternet()` in locals the same way would be tidier. I keep the repeated calls for now. They are harmless as long as the getters are plain property reads, which they probably are. I should still check that none of them compute or copy.

One spot needs care. `getPackageIds()` probably returns a list whose generic type does not match what the `Tv` constructor declares from Java's side. The ternary also mixes it with `kotlin.collections.EmptyList.INSTANCE`. A raw `(java.util.List)` cast makes both branches agree. It trades away a compile-time element check, so I want to confirm that the element types are really the same at runtime. If they are not, the mismatch would only surface later when the list is read.

The null handling must not drift during this rewrite. Each null check on a response field now calls a getter and then calls it again for the value, and every such pair has to name the same getter. The `prices != null && prices.getBasePrice() != null` guards must keep falling back to 0f. The discount fields must keep passing null through unchanged. Benefits still default to the empty list before going to `mappers.BenefitMapper.toBenefits`. Other callers that construct `Prices2` or read these response fields directly will need the same treatment, so that still needs a search across the project.

A test should build responses through their real constructors and check the results. With internet null, the method returns null. With internet present but speed null, speed becomes 0 and textColor and backgroundImage come from the caller. With prices null, base prices are 0f and discounts are null. With only the base prices set, discounts stay null. With tv null, tv is null; with tv present but empty, counts are 0, strings are "" and package ids are an empty list. Finally, image and subscriptionsCount should pass through, with 0 when the count is null.